When the beacon-sending service is destroyed, its periodic timer and any queued handler work keep running after shutdown. Also, a failed file write can leave the writer open. Stopping the service should fully stop its background work and release the file, so it does not leak or keep firing.

Right now `onDestroy` unregisters the broadcast receiver and removes the service as a beacon UI listener, but it never touches `mTimer` or `mHandler`. A scheduled timer task keeps firing on a dead service, and pending messages or runnables on the handler still run, probably touching state that is no longer valid. I'll cancel the timer when it is non-null and set it to null so a later call can't cancel it twice. Then `mHandler.removeCallbacksAndMessages(null)` clears everything queued, which is simpler than tracking individual runnables. I'm assuming `mHandler` is always initialised; that still needs a look.

In the file-writing method, `writer.close()` only runs on the success path inside the try. If a write throws, the writer leaks. I'll add a finally block that null-checks and closes the writer. The existing in-try close can stay, because closing twice is harmless. A test should destroy the service and confirm that no timer tick or handler callback runs afterward.